On the 好友 leaderboard, pulling to refresh after my experience has gone up does not update my rank. The list comes back, but the rank text keeps showing my old place. A pull should show my new position, even when the friends list is shorter than one full page.

In ActivityContext's friends-board load, a page shorter than pageSize2 means the server has no more data. The code sets noMoreData, hides footerProgress, shows footerText, and then returns early. That return skips everything after it, which appears to be where the rows and the rank are handed on. A friends board with only a couple of entries is always a short page. So a pull through ChoiceRefreshCallback fetches fresh data, but rankText is never rewritten, and probably the refresh spinner is never cleared either. The fix is to drop the return and let the short-page path fall through. The footer still switches to its end text, and the rest runs as it does for full pages. I also need to check that the later paging guard, which stops at 200 entries, still behaves correctly when noMoreData is set.

The test opens TopRankActivity from the me page and waits for the 好友 list to hold two entries with rank "2". It then raises my exp to "100" so 小明 passes 小红, sets refreshLayout refreshing, and calls onRefresh. It waits for refreshing to end and asserts the rank reads "1".